In VZyConcern, the field-dispatch switches in onObtainField and onAssignField match field-name hashes by bare integer literals. You can't tell which field a number stands for, and nothing catches a literal that drifts from its field's hash. The cases should read by field name so the mapping is clear and easy to keep correct. The same cleanup is going through the other model classes.

Today onObtainField and onAssignField in VZyConcern each switch on an index. The index can be a positional member number, 0 for uid and 1 for bookId, or a name hash, 115792 or 64676401. Both kinds of label fall through to the same branch. The hash labels are opaque, and 64676401 is repeated across several models for book_id. If one copy is mistyped, the bug stays invisible until lookups by name silently miss. I'm replacing each literal with a named constant, UID and BOOK_ID. The positional labels 0 and 1 stay as they are, since they come from declaration order.

A switch label must be a compile-time constant, so these have to be static final ints with the same values, 115792 and 64676401. Computing them at runtime won't compile here. Sibling models share BOOK_ID, so it probably belongs in one shared place. That needs checking. A test should assign and obtain uid and bookId both by hash and by position, and confirm that neither constant overlaps 0–1.